Calling setMapBoundsToPois with an empty list of points should leave the map untouched. Today an empty list falls into the multi-point bounds computation and moves or zooms the map to meaningless values. Callers often have no points yet, so this needs to be harmless.

Right now setMapBoundsToPois branches only on items.size() != 1. That sends both zero points and many points into the bounding-box branch. With no items the loop never runs, so minLatitude stays Integer.MAX_VALUE and maxLatitude stays Integer.MIN_VALUE, and the same probably holds for longitude. The padding arithmetic and the centre sum, (maxLatitude + minLatitude) / 2, then work on these sentinel values. The map gets animated or zoomed to nonsense, and int overflow is likely along the way. Only the single-point else branch is safe for its case.

I could add an early return at the top. Instead I am making the branches explicit: size > 1 computes the bounds, size == 1 recentres on items.get(0) while keeping the current zoom, and any other size falls through and does nothing. I also extend the doc comment to say that an empty list leaves the map unchanged. A test should check that an empty list makes no calls at all on the MapController, and that the single-point and multi-point paths behave as before. For example, latE6 10..20 with hpadding 0.1 should still give a max of 21 and a min of 9.